The refer screen misbehaves in three ways. If the lookup of an entered code fails, for example because the service is unavailable, the user gets a misleading message or worse. If a brand-new user enters a code before their own refer code has been written, the code should still be accepted and credited, not rejected or crash. And the screen keeps reacting to user-document changes while stopped, yet should refresh as soon as it is shown again. A failed lookup should stay silent, early entries should count, and live updates should follow only while the screen is visible.

Today Refer reads the user document through a snapshot listener that fills in myRefer and decides whether referInput, skipText and inviteButton are shown. Submitting a code first checks its format and then whether it equals myRefer, which produce "Invalid refer code!" and "Not allowed own refer code!". After that it queries for the owner of the code, and on a match it writes ByRefer on the current user and bumps the owner's ReferSMS. The query callback probably reads the result without checking whether the task succeeded. So a failed query either throws or falls through to a "not found" style message, even though nothing is known about the code.

The first snapshot can arrive before a new user's MyRefer exists, which leaves myRefer null while the field is already visible. The own-code comparison has to tolerate null and treat it as "no own code yet", so a real code such as own002 still resolves, sets ByRefer and raises the owner's ReferSMS to 1. I also want the listener tied to the visible lifetime: attach it in onStart and remove it in onStop. While stopped, a remote ByRefer change must not touch the views. On restart, a fresh listener delivers the current document and hides the field. Registering once in onCreate and never removing it is what lets updates land on a hidden screen, and probably leaks the registration too.

To test the failure path without network tricks, I plan to pull the query completion callback out into a named listener, ReferCodeListener, that takes the activity. A test can then hand it a task already failed with a FirebaseFirestoreException-style error and check that the latest toast is unchanged. The Redeem, MainActivity and gift-page work follows the same pattern. Refer also needs to finish at once when nobody is signed in rather than dereference a null user.

The tests should pin down three things. A failed lookup leaves the last toast as "Not allowed own refer code!" and writes no ByRefer. A code submitted while myRefer is still null gets credited. And across pause and stop the field stays VISIBLE despite ByRefer being set, then turns GONE after restart.